On Android 14+ API levels, the Facebook connection setup initializes the SDK and sets the application ID through an indirect helper rather than the Facebook SDK itself. It should talk to the Facebook SDK directly so initialization and app ID configuration behave exactly as the SDK defines them.

Right now, when Build.VERSION.SDK_INT is at least 14, FacebookConnector checks FacebookSdkWrapper.isInitialized(), calls FacebookSdkWrapper.sdkInitialize(context) if needed, and then sets the placeholder application ID through the same wrapper on every call. Any Throwable is swallowed, so callers always get the ID. The wrapper adds an indirection whose behavior I would have to verify separately. Calling com.facebook.FacebookSdk directly for isInitialized, sdkInitialize and setApplicationId keeps the same sequence and removes that layer, so I am importing FacebookSdk and swapping the three call sites.

The structure stays the same. The version guard, the initialize-once check, setting the ID on every call and the catch-all block remain unchanged. I still need to check whether FacebookSdkWrapper is used anywhere else or can be deleted later. A test should confirm that a second call does not re-initialize the SDK, that the application ID is set each time, and that a failure in the SDK does not prevent callers from receiving the ID.